When the server answers one of the admin screen's requests without a body, for example on an error status, the screen crashes instead of failing gracefully. Those two response handlers should tolerate a missing body so the app stays up and the request is simply treated as failed.

Two Retrofit onResponse callbacks in MyAdminActivity call response.body().string() directly. Retrofit returns a null body for non-2xx responses, and then that call throws a NullPointerException. That exception is probably not caught by the surrounding try, whose handlers likely target IOException and JSONException, so the activity crashes. One callback logs under "RegisterActivityTrue" and the other under "MyAdminActivity". Both feed the text into new JSONObject.

I want the smallest fix that keeps the existing flow, so I'm substituting an empty string when the body is null. new JSONObject("") then throws a JSONException, which the existing catch should already handle, so the failure path stays in one place. I could add an early return or read errorBody() instead, but that means adding user-facing handling I haven't designed, and it still needs a look. A test should feed a response with a null body into each callback and confirm nothing crashes. It should also check that a normal body still parses and that flag is still read as before.